The view binding classes look up their child views through `R.id_2` instead of the standard `R.id` resource class. This includes the SD card file fragment binding. Every lookup should use `R.id` so the bindings resolve the layout's view IDs the normal way and compile against the project's resources.

Right now `FragmentSdcardFileBinding.bind` sets `id` from `R.id_2` before each lookup: `directory_path`, `empty`, `horizontal_scroll` and `sdcard_file_list_view`. On a null result it breaks out of the `missingId` block, so the last assigned id names the missing view. Why the nested class is called `id_2` is unclear. The standard place for view IDs is `R.id`, and the layout's `android:id` entries probably resolve there. I'm pointing each assignment at `R.id` with the same field names. I'm not adding aliases or a separate lookup table, because the bindings expect exactly the names used in the layout. The lookup order, the view types, the null checks and the break-out behaviour all stay the same.

The same substitution has to go into every other binding class that uses `R.id_2`. That includes the single-lookup ones such as `ItemTabCustomBinding`, `CustomTabBinding` and `ItemSelectedContactBinding`, plus more that still need a search. After that, nothing should reference `id_2`. A test should inflate this layout, check that `bind` returns non-null views, and check that removing one child still reports that child's ID name.